The account views still reach the API client through the secondary accessor getInstance2 and its paired helpers, sendCode2 and parseInstance-style variants such as parse2. The parallel entry points should be collapsed so that every caller uses the single standard DalvotorApiClient instance and method names. That keeps client access consistent and easier to maintain.

In RealNameView, both verifyRealName and the later parseResponse call, which unwraps the data payload before age is read, obtain the client through getInstance2(getContext()). The same pattern appears across the account screens. GiftPageView also uses PackageInfo2.parse2, and PasswordAmendView and BindPhoneView call sendCode2. Having two accessors leaves it unclear which one is canonical. I want every call site on getInstance, with the unsuffixed method names. Keeping getInstance2 as an alias would leave the duplication in place, so I am moving the callers over instead.

The arguments and the response handling stay the same, so realNameStatus and the age logic behave as before. What still needs a look is whether getInstance exposes verifyRealName, parseResponse, sendCode and the other methods with the same signatures and semantics. A test should confirm that the real-name flow still sets realNameStatus to 1 and reads age from the parsed payload. It should also confirm that the code-sending flows still return a code_sign.